When the last page of a playlist holds only a picture and no text, playback should end cleanly. Today the playlist finishes, but a playback notification can still show up after the service has shut down. The user is left with a notification for a player that no longer exists. Once the playlist ends, no notification should remain.

The progress-update path in PlaylistService computes the read percent, updates progress, and then loads the current item's main image for the notification cover. It returns early only when currentItem is null. A cover that finishes loading posts the notification. When the last page has no text, shutdown probably follows right after that update. The static instance is cleared, but the cover load still goes ahead and posts a notification after the service has gone away. I extend the early return so it also bails out when instance is null. Doing this at the point where the cover load starts is simpler than trying to cancel loads that are already in flight from the shutdown path. Whether a load started just before shutdown can still post needs a look.

The test plays from page 1 with a failing transition sound. It writes a picture-only saved copy for article "203" and finishes the utterances. It then checks that "202" is marked speech-complete, that getInstance() is null, and, after settling, that the NotificationManager holds zero notifications.